The offline reader task that opens a downloaded volume no longer matches the rest of the app. Its sibling loaders already use Android's plain AsyncTask, the storage and network classes under their current packages, and the current parser, DAO, file-utility, logger and content-view method names. This class still refers to the old base task class, old packages and old method names, so it does not build. It should load an offline volume's plate list, volume list and plate pages the same way the online and preview loaders do, so that offline reading works again.

Today OfflineLoadTask extends BaseAsyncTask and imports DownloadDao from the app.entry.dao package and OnSeekBarChangedListener from the widget package. It reads the volume XML from AppPaths.offlineDir and parses it with PlateListParser.parse. When the paper folder is numeric, it builds a Volume list from DownloadDao.findByPaper using getVolumeId and getVolumeName. It then resolves a plate's file from getContentType, getPageNumber and getDirectory, logs with Logger.debug and loads the page through contentView.loadUrl. The PreviewLoadTask and PaperLoadTask siblings have already moved to android.os.AsyncTask, the storage package, SeekBarCallback, Logger.logDebug, FileUtils.getHtmlFileType on a plate path, and ServiceLocator.findByClass. This class is the one left on names that no longer line up.

The cause is a project-wide rename and package move, not a logic fault in this class. I am bringing it in line with what its siblings already call rather than keeping a local compatibility base class. That keeps one vocabulary across the loaders: AsyncTask directly, DownloadDao from storage, parseCategories, queryDownloadsByPaper, logDebug, loadPage, setPaperInfo and showDialogWithResIds. The download record's accessors are spelled getVolumelId and getVolumelName. The spelling is odd, but it is what the bean exposes, so I call it as it is and do not rename it here.

Some of this is more than a rename, and I want to be honest about it. The file type now comes from FileUtils.getHtmlFileType(plate.getPath()) instead of parsing the content type, which matches how PreviewLoadTask does it. The plate's file name and its subfolder are now both built from plate.getName(). The seek-bar label becomes getName plus the subject's name, where it used to be the page number plus the section title. I should confirm that Plate's name really holds what the offline downloader writes, both as the folder and as the file stem. Otherwise every offline page falls through to the ".down" fallback or to a path that does not exist. The comment about content type 0 mapping to ".htm" also now describes getHtmlFileType's result, and I should check that the meaning of 0 is the same.

Several edge cases stay as they are. Integer.parseInt(paperFolder) still throws uncaught on a non-numeric folder, as the existing comment says. The ".down" fallback still splits at the first dot, so a plate name that contains a dot would produce a wrong prefix. That is worth a look once names feed the file name. The URL is recorded even when neither file exists. With no plates, the content view still gets the error asset page, now through loadPage. The seek bar's max remains plates.size()-1, so progress keeps being a plate index.

Other places need a look too. PlateSeekListener has to implement SeekBarCallback, and setContentDelegate has to accept it. LoadVolumeTask and ReloadOnClickListener read this class's package fields and may still use old names. AsyncTask is used raw here, as before, so its generic signatures on doInBackground and onPostExecute should be checked against the raw overrides.

A test should pin down several things. It should check the exact path for a plate under offlineDir/paperFolder/volumeId/name/, and the choice between ".htm" and ".html" from getHtmlFileType. It should check the switch to the ".down" file when the plain one is missing, and that the volume list is filled from queryDownloadsByPaper with the record's id and name. It should also confirm that an empty plate list loads the error page, and that a missing XML file shows the reload dialog.